When a buyer list has fewer than 7 buyers, the sort/filter card's visibility is never updated. It just keeps whatever state it already had, for example hidden after the user came from a longer list. Short lists should always show the card so sorting and filtering stay reachable.

Right now, while each buyer item composes, `isScrollableCondition` is true when `index` is at most `originalBuyerList.size - 2`. The write to `showSortAndFilterCard` only happens when that differs from the current value and the list has at least 7 buyers. Below 7, the state is never touched. So if a longer list scrolled to its last item and set the card to hidden, switching to a short list leaves it hidden. For a list that only ever had a few buyers, the card depends on the initial value elsewhere, which probably needs a look.

The fix is to make the rule itself say "visible" for lists under 7 buyers, by OR-ing `originalBuyerList.size < 7` into `isScrollableCondition`. Then I drop the size guard on the write, so the only check left is the on-change comparison that avoids redundant writes. Lists of 7 or more keep the current behaviour. I'll update the comment to match. A test should cover a large list scrolled to its end, then a switch to a 3-buyer list, and expect the card to be shown. It should also check that the last index of a 10-buyer list still hides it.